When the splash-screen request fails while the stored base URL is the second fallback, the app should switch to the third base URL and retry. It should not stop early and show the error. Users on a broken second endpoint otherwise never reach the last server.

In the failure handler of SplashPresenter, the stored "baseUrl" is compared against the encrypted BASE_URL2. It is only replaced with the encrypted BASE_URL3 if BASE_URL2 and BASE_URL3 also differ as strings. That extra equality guard protects against a retry loop when both constants hold the same address. When they do, the handler skips the switch and falls through to the error. The fallback addresses are being reworked in AppConfig alongside this, and the third URL is meant to be a distinct last resort. So I drop the guard and let the BASE_URL2 match alone decide the switch, the HTTP service rebuild and the retry.

The loop concern does not vanish; it moves into configuration. If BASE_URL2 and BASE_URL3 were ever equal again, the stored value would keep matching BASE_URL2 and the app would retry without end. I still need to check the AppConfig values to confirm they differ. A test should cover three cases. A stored BASE_URL2 with a failing request should lead to the BASE_URL3 value being stored and a retry. A stored BASE_URL3 that fails should show the error without retrying. An empty stored URL should not take the switch path.